The washer home screen wires its buttons and dialogs to listener classes called AbWasherHomeActivity$$Lambda$N, where N is just a number. Reading the activity, you cannot tell which listener belongs to the program button, the stop confirmation or the zoom dialog without opening each class. The $$ and the numbering also make these classes hard to search for and discuss. I want each listener to have a descriptive name that says which control or dialog action it serves, with plain field and method names. Behaviour must not change at all, including which handler each click reaches.

Today most listeners on the home screen are built through a static lambdaFactory$ on a class whose name is only a sequence number: $$Lambda$5 for the program button, $$Lambda$30 for stop, $$Lambda$14 for the delay dialog, and so on. Inside each class the captured activity sits in a field called arg$1, and dialog callbacks take parameters named dialogInterface and i. Most of these classes forward to one of the activity's static _lambda$...$N methods. The delay and zoom dialog listeners are different: they call updateDelay and toggleZoom on the activity directly. The class comment of AbWasherHomeActivity sends the reader to "the AbWasherHomeActivity$$Lambda$N classes" and says each one calls a _lambda$ method, which is not quite true for those two.

Why the numbered names came about is unclear, and it does not matter here. The cost is readability. To learn that $$Lambda$28 handles the start button when a delay is set, I have to trace toggleStart. My plan is to rename each class after its role: AbWasherHomeProgramButtonClickListener, AbWasherHomeStopConfirmClickListener, AbWasherHomeStartButtonWithDelayClickListener, AbWasherHomeZoomActionClickListener and the rest. I also rename lambdaFactory$ to create and arg$1 to activity. I change only names, not structure.

I am not replacing these classes with inline lambdas, even though initUI already uses v -> _lambda$initUI$5(this, v) for several buttons and that would be shorter. Folding them in would change which objects are allocated. The stateless listeners, such as the pause-dialog OK, the command cancel, the no-improvement cancel and the appliance-info OK, keep a single static instance that create() returns every time. I want that to stay exactly as it is. Keeping one class per listener also keeps this a pure rename that is easy to review. For the same reason the _lambda$...$N methods stay as they are. Renaming those would be a separate task.

A few cases need care. Some factories take extra arguments: the message OK takes the message, the error resolution takes the error, and the change-time listener takes hours. Their create signatures must pass these through unchanged. The stop button listener is set in two places, initUI and toggleStop, so both must point to the same renamed class. In toggleStart the four start-button branches (during checkup, not ready, with delay, normal) must each keep their own handler. The pause button must keep switching between the resume and pause listeners depending on WasherStatusPauseMode. The zoom dialog listener is created inside the static _lambda$initZoom$17 from its activity parameter, not from this. The dialog callback parameters can become dialog and which without changing any call.

Besides the class files and every call site in the activity, I need to update the activity's class comment. It should say the listeners are the AbWasherHome...Listener classes and that the delay and zoom ones call updateDelay or toggleZoom. The per-class comments that mention lambdaFactory$ should now say create(). The trailing @Override comments that repeat the interface name can go. Anything else that refers to the old names, such as keep rules or other packages, probably still needs a look.

A test should check that each control still reaches its original handler. Clicking the stop button should open the stop-pending dialog, and its confirm should behave as before. The stateless create() methods should return the same instance on repeated calls. Two onActionClicked calls on the zoom listener should toggle zoom and then restore it. onDelayUpdated should call updateDelay without carrying any delay value of its own.